The image tools (opacity, overlay opacity, and gradient color) each queue their layer renders on a separate background thread. Renders started from different tools can therefore run at the same time and finish in any order, which can leave the layer showing a stale result. All of these renders should run one at a time, in the order the changes arrive, no matter which tool starts them.

Today GradientColorFragment2 keeps its own static single-thread ThreadPoolExecutor for saveAndRefresh. OverlayListener has another one, OPACITY_RENDER_EXECUTOR, for OpacityApplyTask, and OpacityFragment has a private RENDER_EXECUTOR. Each executor keeps order only within itself. Because there are three of them, a gradient render and an opacity render can overlap on the same layer, and their applyAnimation calls can come back out of order. The fix is to have one queue. OpacityFragment's executor already has the right shape: at most one thread, an unbounded LinkedBlockingQueue, and a thread that ends when idle. So I make it package-visible instead of private, delete the copies in GradientColorFragment2 and OverlayListener along with their now-unused java.util.concurrent imports, and point both call sites at OpacityFragment.RENDER_EXECUTOR. I also update its comment to say which tools share it.

I considered moving the executor into a new holder class, but reusing the existing field is the smallest change. All three classes probably sit in the same package; that needs a check, or package visibility won't compile. setBusy(true) still happens before the render is queued, so the busy flag still covers the wait in the shared queue. The null-callback guard is unchanged. A test should queue a gradient render and an opacity render back to back and check that they never overlap and that they complete in submission order.